The validate-sign-in view model (the fingerprint sign-in dialog that re-checks the password) drives its three use cases through single-letter calls such as `a(...)` and `b()`. It reads the current time through a date helper name that differs from the one used elsewhere. The use case interfaces now give these operations descriptive names, so this view model has to follow them to stay consistent and keep building. Sign-in behaviour must not change, including when a service token is fetched and which credentials are sent.

Today the constructor registers the view model as callback on the service-token, form-load and validation use cases through a method called `a`. `startValidation` decides whether a token is needed: it is needed when no expiry is stored or when `getSecondsDifference` between the device's current UTC time and the stored expiry is below 600. It then calls `b()` on either the token use case or the form-load use case. After a token arrives, `b()` starts the form load. When the form is accepted, `a(journeyId, userName, passWord)` sends the credentials kept from `startValidation`. The names say nothing about what they do. The sign-in and form-load use case interfaces now declare `setCallback` and `execute`, so these calls have to be renamed to match.

I only rename; I don't add wrappers or keep the old names as aliases. Two names for the same operation would leave readers guessing which one is meant. The current-time call becomes `getCurrentDateTimeUTC`, which the other sign-in view model also uses for the same 600-second check. `DateTimeUtils` probably has to expose that name, and any remaining callers of the old one still need a look. `GetServiceTokenUseCase` and its implementation probably need the same `setCallback`/`execute` rename, since this class calls them that way.

The logic must stay exactly as it is. A null expiry still forces a token fetch, and the strict `< 600` bound stays. The form load still runs after a token even when claims or exp are missing. Credentials still come from the last `startValidation` call, not from the form. A test with mocked use cases should pin down four things. All three `setCallback` calls happen at construction. A null expiry leads to the token `execute`. An expiry far in the future leads straight to the form-load `execute`. An accepted form leads to the validation `execute` with the journey id and the stored user name and password.